The voice-mode tests drive the view model from recording through to a finished translation, but nothing checks that a completed voice translation actually appears in the on-screen conversation list. The adapter that backs that list can regress silently. For example, it could drop the translated row when the next voice input starts, or fail to empty the list when it is cleared. I want a test that runs a real recognised utterance through the voice-mode screen and the conversation adapter. It should confirm that the result is recorded against the right input side, survives a follow-up input, and is removed by clearing.

Today the test builds its whole object graph inside model(). The offline translation manager, with its VelvaLinManager stack, and the VoiceDataSource with its stub SpeechStateHolder are locals there. They are handed straight to TranslationManager, and nothing else can reach them. The existing tests only assert on VoiceModeViewModel state: interimTextData, listeningStateData and the user's voiceModeTranslationCount. LorleLinAdapter, which renders the conversation, is never exercised alongside a live recognition.

The adapter needs the same offline manager and voice data source that the view model uses, plus a TextToSpeechPlayer, a context and the screen itself. So I am lifting offline and voices out of model() into private properties on the test class. This way the view model and the adapter share one instance. The alternative is to build a second OfflineTranslationManager and VoiceDataSource just for the adapter. That would be simpler to write, but the adapter would then consult a different download or voice state than the model the translation came from, and the test would prove less. Moving them to properties also means every test instance builds them, which looks harmless since they only wrap app, dialects and userSettings.

For the adapter's context I am creating an AppCompatActivity through Robolectric's activity builder. The adapter probably needs an activity rather than the application. TextToSpeechPlayer wants a VoiceSelector over a DialectStore, and it also wants a SpeechPlaybackController. Playback isn't under test, so I am satisfying both interfaces with java.lang.reflect.Proxy instances that return null for every call. That avoids writing full fakes. The risk is that any method returning a primitive would throw when unboxing null. I still need to check whether the adapter path calls anything like that during insert and clear. I am attaching the adapter to a throwaway RecyclerView so notify calls have an observer.

The flow mirrors the existing translation test. I start from readyToListen() and call startVoiceInput on the adapter for PRIMARY so it opens a pending row. Then I toggle recording on the screen, feed "hello" through heard(), and idle until interimTextData is set. I pass that result to onTranslationCompleted.

The test then pins down three things. First, translationResults holds exactly one pair, PRIMARY mapped to the same result object. Second, a further startVoiceInput on SECONDARY leaves the completed row in place, so the size is still 1 and the new pending input does not overwrite or duplicate it. Third, clearItems() empties translationResults. The second check is the edge I care about most, because swapping the pending row is where losing the finished translation would most likely happen.

Nothing else in the file needs to change beyond the imports. These are AppCompatActivity, RecyclerView, the speechkit text-to-speech classes, DialectStore, the adapter, Proxy and Robolectric. model() keeps constructing the HttpTranslator against the local mock server and passes the now-shared offline and voices into TranslationManager as before.